The MFA navigation module no longer compiles against the current screens and host app. MFANavHost imports the SDK's own R class, but the resources now live in the host application's package. It also passes arguments to ConsentScreen and SuccessScreen under parameter names those composables no longer declare. The nav host should build again and hand the toolbar callback through with the same signature the screens expect.

MFANavHost calls ConsentScreen with isRegenerationAllowed, requestCount, isFromCaremark, onToolBarAction and onConsentClick. ConsentScreen now declares otpRegenerationAllowed, otpRequestCount, isFromCareMarkApp, onToolbarAction and onConsentAction. SuccessScreen is called with onToolBarAction, but its parameter is onToolbarAction. Those named arguments fail to resolve.

The screens are also moving their toolbar callback to (String?) -> Unit. A nav host parameter typed (String) -> Unit can't be passed where the nullable-argument function type is expected, so onToolbarAction on MFANavHost has to become (action: String?) -> Unit as well. I considered wrapping the lambda at each call site instead. Widening the host signature is simpler and matches the screens. Callers of MFANavHost that supply this lambda will probably need a look so they handle a null action.

The R import switches to com.selvilor.specialtyrx.R, the same as the sibling files. Any string or resource this file references has to exist under that package.

onConsentAction and onResendAction stay (String) -> Unit; I'm only touching the toolbar type. A check should confirm that the module compiles. The consent and success routes should still receive the same values as before, and toolbar actions should still reach the host callback.